The tabs above the 微聊 chat list filter conversations by position, not by what each tab says. If the tab list differs from the assumed order for a role, the wrong chats appear. Some filters are also wrong. 已投递 misses a résumé the seeker sent but the recruiter has not yet accepted. 已约面试 includes interview invitations that were refused. Each tab should show exactly the chats its name describes, for both job seekers and recruiters, so users can trust the counts and find the right conversation.

Today each conversation is wrapped in a private ChatConversation. It holds the row's ChatInfo plus targetId, userId, jobId, two flags for who wrote, and the set of every sendType seen in the last 100 messages. isInTitle switches on titleBarIndex. Index 0 means all chats and 1 means both sides wrote. Past that there are two hard-coded tables keyed on AppConfig.getIdentity(). For a seeker, 2 is 9/12 and 3 is 7/8. For a recruiter, 2 is 9/12, 3 is 7, 4 is 8 and 5 is 6/10. The click handler reads a parallel chatList kept in step with dataList.

There are two causes. The first is that the filter is tied to positions, not to the TitleBarInfo names the user actually sees. Any change to the tab list, or to its order for one role, silently mismatches the filter. The second is that the type sets are too coarse. For a seeker, 已投递 needs a résumé they offered (sendType 3) to count unless it was refused. Only 9 and 12 count now. For 已约面试, a bare 6 counts even when isAgree is -1. A refused invitation is not an interview.

My plan is to derive a set of tags per conversation from its history when the history arrives. The tags are "peer"/"me" for who wrote, "delivered" for 3 not refused or 9/12, "resume" for 9/12, "phone" for 7, "wechat" for 8, and "interview" for 6 not refused or 10. I keep them in a map by targetId. isInTitle then switches on titleList.get(titleBarIndex).getName(), so 沟通过, 已投递, 已获取简历, 已交换电话, 已交换微信, 有交换 and 已约面试 each test their own tags whatever their position. I could keep the identity tables and just fix the type sets. That would leave the ordering trap in place and duplicate logic per role. Matching on the name needs no identity check at all.

For that I also drop the wrapper. ChatInfo gets targetId, userId and jobId, which another part of this work adds with getters and setters. Each row then carries what opening the chat needs. The click handler reads everything from dataList, and the parallel list disappears. When building rows I set userId and jobId to "" so the TextUtils.isEmpty checks and the intent extras behave as before. headUrl also stays "", because ChatAdapter reads the avatar path without a null check. The peer's userId and userName are still taken only from the peer's own messages. jobId is taken from the first postId seen.

For edge cases, a chat whose history has not come back has no entry in tagMap. It shows under 消息 but under no other tab, which matches the old behaviour of an empty type set. If titleBarIndex runs past titleList, I treat it like tab 0 and avoid an exception. A tab name I do not know yields false. The "refused" check depends on isAgree parsing to -1; anything missing parses to 0 and counts as not refused. Each load rebuilds tagMap along with allList, and the version check still drops late answers.

A test should drive a real chat between a seeker and a recruiter. While only the seeker has written, 沟通过 must be empty, and after the reply it must show the row. A sent résumé should land under 已投递 before acceptance. A refused interview invitation must stay out of 已约面试. An exchanged phone should appear under 已交换电话 for the recruiter and under 有交换 for the seeker. Rows should also show the company and position from the job detail.